AlarmFactory is meant to hand back one cached Alarm per module name, but concurrent callers can get corrupted results. The cache is an unsynchronized map, so parallel lookups and inserts can corrupt it. Callers on many threads should always get the Alarm of their own module.

AlarmFactory keeps its per-module cache in a static HashMap, ALARM_CACHE. The Javadoc promises that later calls with the same name get the same Alarm. A plain HashMap is not safe when several threads insert and read at once. A resize during a put can lose entries, and a reader can get the wrong value or miss one, so a caller may get a fresh or foreign Alarm. The simplest fix keeps the Map type and swaps the backing instance for a ConcurrentHashMap. I prefer that to making getAlarm synchronized, because lookups stay lock-free.

One thing still needs a look. If getAlarm does a separate get and then put, two threads can still race to create an instance for the same name. Using computeIfAbsent or putIfAbsent there would close that gap. A test should run many threads through distinct module names and check that each caller gets back the Alarm for its own module.